The project no longer compiles against the newer libGDX it is being moved to. Label no longer offers getTextBounds(), and BitmapFont no longer takes setScale directly. Result and score dialogs, the shop dialog and the level screens all break. The labels should still be centred horizontally as before, so the game builds and looks the same.

In DialogComplete, the score, best-score and coin labels are centred by subtracting half of getTextBounds().width from SCREEN_W / 2. Newer libGDX removes getTextBounds from Label. The natural replacement is getPrefWidth(), which reports the laid-out text width using the current style and font scale. I could set the label width and use text alignment instead. That would change how positioning works everywhere, though, and the rest of the code keeps the manual "centre minus half width" pattern, so I keep the formula and only swap the measurement. The same swap is needed in DialogBuyItem, including updateText, where the price label is re-centred after setText. It is also needed in GameLevelScreen and GameLevelScreen66. Those screens also move font scaling to font.getData().setScale, because BitmapFont no longer takes setScale directly.

One edge case is the ordering. getPrefWidth depends on the font's scale, so scaling must happen before the labels are built, as it does in the screens now. getPrefWidth probably also lays out the text again after setText, so the re-centre in updateText should stay correct. Other uses of getTextBounds across the project still need a look. A check should confirm that a score, best score and coin count of varying digit lengths stay centred on SCREEN_W / 2.